The ad module's teardown method is spelled "destory" everywhere: on the loader interface, on the banner loader, on AdView, and at the call site in the view manager. The view manager's queue of views waiting to load is named just "pq", and a long literal is written with a lowercase "l" that reads like the digit 1. Please rename these to correct, descriptive names. Behaviour should stay exactly the same. The goal is code that is easier to read, search and extend.

Today, when onDropViewInstance runs, the manager calls view.destory() and then removes every copy of the view from pq. Copies pile up because each setAdInfo call enqueues the view again. The handler's run method polls one AdView per message, loads it with the current activity, and then reschedules message 101 with a delay written as 1000l. Nothing here is broken. The problem is naming. "destory" is misspelled on the IAdLoader interface, on BannerAdLoader, and on AdView, so anyone searching for destroy misses it. "pq" only says what kind of collection it is, not what it is for.

I'll rename the method to destroy at every level at once: the IAdLoader declaration, the BannerAdLoader override, AdView's own method along with its inner call to mAdLoader, the call at the top of AdView.loadAd, and the call in onDropViewInstance. If any level is missed, the code won't compile, or AdView's method would no longer line up with the loader's. Other IAdLoader implementations probably exist, perhaps a reward loader given playReward, and they need a look so their overrides get renamed too. I'll rename the field to mLoadQueue to match the m-prefix used by mHandler and mReactContext. It stays a PriorityQueue with natural ordering, and the comment about poll order still applies. Changing 1000l to 1000L keeps the same value.

No logic changes, so existing behaviour is what a test should pin down. Three views queued together should load about a second apart. A dropped view should be removed from the queue entirely, including duplicates. Calling destroy should release the banner ad and clear mAdLoader.